The Java-written Compose layouts, starting with the refund confirmation content, construct `new SkippableUpdater(composer)` to hand to the modifier materializer. `SkippableUpdater` is a Kotlin value class, which Java cannot construct, so these call sites need another way to obtain a boxed updater. The layouts should compose as before.

In `RefundConfirmationContent`, after the composite key hash is set, the code calls `materializer.invoke(new SkippableUpdater(ui2), ui2, 0)` before opening replaceable group 2058660585. `SkippableUpdater` is a Kotlin value class, and Java cannot construct it. The materializer takes the updater as a generic, boxed argument, so what it needs is a boxed `SkippableUpdater` wrapping the composer. The same pattern appears in several other Java composables: radio menu items, onboarding, cards list, solar section, plan details and refund value.

My plan is to add a small Kotlin file in `androidx.compose.runtime` with `@file:JvmName("SkippableUpdaters")`. It exposes `skippableUpdater(composer): Any`, and because it returns `Any`, the value comes out already boxed. Each call site then imports `SkippableUpdaters` and invokes the materializer with that result. I'm not trying to reimplement the value class on the Java side, since that would drift from the runtime. A test should render the refund confirmation and check that the modifier materializes onto the column node without a cast error.